The lazy providers behind PKDetailActivity's view-model lookup hold their captured values in fields with unclear, dollar-prefixed names such as $this_viewModels and $extrasProducer. That makes the code hard to read and maintain. The fields should have plain, descriptive names across all three providers, and behavior must stay exactly as it is today.

CreationExtrasProvider is a Function0 that returns CreationExtras. If a producer is stored and its invoke() gives a non-null value, it returns that value. In every other case it returns the stored activity's getDefaultViewModelCreationExtras(). The comment notes that PKDetailActivity passes null, so the defaults always apply. ViewModelStoreProvider and ViewModelFactoryProvider each hold only the activity and forward to getViewModelStore() and getDefaultViewModelProviderFactory(). The problem is naming only: $this_viewModels and $extrasProducer tell the reader little, and the dollar prefix is odd in hand-maintained Java.

I'm renaming the fields to extrasProducer and activity in all three classes, so the same captured object has the same name everywhere. The types, the package-private final visibility, and the constructor signatures all stay the same. This should be a pure rename. Still, anything else in the project that reads these fields by name, such as reflection or other classes in the package, needs a look. A test should confirm that with a null producer the activity's default extras are returned, that a non-null producer result wins, and that a producer returning null falls back to the defaults.